The catalog wiring imports `AchievementsRepository` and `Channel` from old locations (`achievements` and `app.agents6`). Those types now have one home each, so this file points at stale definitions. It should use the same repository and channel types as the rest of the app, so it compiles and everything is wired against one set of types.

This file in `app.catalog` wires up a lot of loaders. It pulls `AchievementsRepository` from `achievements` and `Channel` from `app.agents6`. Across the codebase, `AchievementsRepository` is being unified under `com.obvator.gigaapp.domain.achievement.repository`. `Channel` is being unified under `app.channels`, replacing the `flow`, `flows`, `channels`, `au`, `app.channel` and `app.agents6` variants. If this file kept the old imports, it would either fail to resolve them or hand loaders like `HighlightsLoader` and the achievement fetchers a different repository type than the one they now declare.

The fix is to change only the two imports. I'm not adding aliases or forwarding types in the old packages, because that would keep duplicate definitions alive. The other `app.agents6` imports (`ConfigHolder`, `DataLoader`, `HttpsUriValidator` and the rest) still live there and stay as they are. Usages further down this file still need a check that none depend on members only the old types had. There is no behaviour to test. The check is that the module compiles and the dependency graph resolves to the single repository and channel types.